Across the app, LiveData updates go through a method named `k`, whose meaning is unclear. That makes the payment confirmation flow and the other view-model event paths hard to read and review. These calls should use the standard, self-describing LiveData API so their threading behaviour is obvious.

In the payment confirm observer, when `validationState` is non-null, `str` goes into `referenceInput` and then `Unit` goes into `verifyTrigger`, both through `k`. The same unclear call publishes events in many view models: login, password reset, TFA, welcome and the payment flows. I am treating `k` as the posting method of `MutableLiveData`, so each call becomes `postValue`. The one place typed as `y0_2` becomes `MutableLiveData`. I still need to confirm that `k` really is the post variant and not `setValue`. If it were `setValue`, the swap would change delivery from synchronous to deferred.

With `postValue`, writes made before the main thread dispatches are coalesced, so only the last value reaches observers. A test should confirm that `referenceInput` and `verifyTrigger` each still deliver their value, in the order the comment describes, and that `ConsumableEvent` payloads arrive intact.